In the garage combo box, a box that opens upward (when it does not expand downward) lands in the wrong place. The old position math ignores where the box currently sits. The list and text end up misplaced, and after collapsing the box does not return to where it started. An upward-opening box should grow above its text, keep the text fixed, and collapse back to its original spot.

Today, when m_bDownExpand is false, the expand path sets the new position's Y to vListSize.fY - vSize.fY. That is an absolute value unrelated to the box's current GetPos(), so the box jumps somewhere arbitrary. The Y should be GetPos().fY - vListSize.fY, which raises the top by the list height. Moving the box with SetPos probably drags its children along with it. To keep the text visually fixed, I walk m_vChildWindows and turn each child's position into one relative to vNewPos. I add vListSize.fY to it and apply it with SetRelativePos. That way the text stays put and the list fills the newly exposed area at the top. I still need to confirm that the list's own layout expects to start at the box's top in this mode.

The collapse path only shrinks the size back to m_cText.GetSize(). For an upward box the top would then stay raised. So before the resize, when not down-expanding, I shift Y back down by the current height minus the text height, which is exactly the list height. A test should open and close an upward box repeatedly and check that the position and the text's screen location stay the same each cycle. The downward case should keep its position untouched.